In the event manager's preparations editor, the save, remove and discard confirmations each carry their own small piece of behaviour. Save and remove launch their tasks directly, and discard calls the view model's draft discard. This sets them apart from the other editor screens, where confirmed actions now go through one shared editor action, and the preparations screen should do the same. Once a save, a remove or a discard is confirmed, it should behave as the editor action defines it, including how it closes its dialog. That keeps the screens consistent and stops the preparations editor from drifting on its own.

Today hostPreparationBody handles each confirm on its own. The save confirm sets border to false and launches SaveTask(3, null, vm, original?.version). The remove confirm sets parentScope to false and, when original is non-null, launches DeletionTask(vm, original.version, null, 1). The discard button's Confirm calls vm.discardEditorDraft() directly. All three duplicate what the editor action is meant to own: which task to run, with which version, and how to clear the state that asked. The contact and service screens are being moved onto ActionHandler2 in the same way, so this screen is the odd one out.

I'll keep the dialogs as they are: the same Ui.ask and Ui.Confirm with the same DialogLambda titles and texts, and the same cancel lambdas that just reset border or parentScope. Only the confirm side changes. Each confirm will call ActionHandler2 with the action name ("save", "delete" or "discard"), the view model, the version, the state holder to reset, and kind 8, then run it. Handing over border, parentScope and discard lets the handler clear its own flag, so the confirm lambdas no longer reset anything themselves. I'd rather reuse the handler than pull a helper out inside this file, because the point is that the behaviour is shared between screens. The doc comment gets one sentence saying the confirmed action runs through it.

There are a few edge cases. The delete dialog is only offered when original is non-null, but I now pass original?.version, so the handler's kind-8 delete probably needs to tolerate a null version; I'll check that. Discard reads editor.current?.version when its confirm runs, while save and delete use the original captured at composition; I'll check that these match what the handler expects. A test should confirm each of save, delete and discard and check three things: the matching task or discard happens, the flag goes back to false or null, and cancelling runs nothing.